The chat screen still builds its item adapter directly, while the settings, node-list and network setup now obtain their objects from the shared service factory by kind number. Chat should get its adapter the same way, so that construction stays centralised and consistent.

Right now `adapterLazy` in `ChatFragment` is a lazy that calls the `ChatItemTypeProvider` constructor itself. The setting and node-list fragments already swap their direct adapter constructors for `ServiceFactory(n).invoke()` with a cast, and `ApiCaller` builds its clients through kinds 3 to 6. Chat is the odd one out. I keep the `lazy` wrapper and its `internal` visibility, so the adapter is still created on first read and cached for the life of the fragment. Only the body changes, to `ServiceFactory(24).invoke() as ChatItemTypeProvider`, plus the `app.iap.ServiceFactory` import.

The risk is the hard cast. If kind 24 does not return a `ChatItemTypeProvider`, the first read of `adapterLazy` throws a ClassCastException instead of failing at compile time. I still need to check that the factory's kind 24 really builds this provider and whether it needs any arguments. A test should read `adapterLazy.value` on a fragment and assert that it is a `ChatItemTypeProvider` and that repeated reads return the same instance.